If a user cancels a verse search and the timeout message for that search still fires afterwards, the app shows the search-error toast and tries to cancel and dismiss again. A search the user has already cancelled should produce no timeout error at all.

Today SearchHandler.handleMessage reacts to message 0 without conditions. It cancels the search task from BusquedaVersiculosActivity.getSearchTask, dismisses the progress dialog and posts a ToastRunnable with errorBusqueda. Message 0 is the timeout after HANDLER_DELAY_MS, so if the user cancels the dialog first, the queued message still arrives. It then reports a failure for something the user stopped on purpose. The class comment describes the same unconditional behaviour.

The smallest fix is to also require that the task is not already cancelled before doing anything. Another option is to remove the pending message where the dialog is cancelled. That would need changes wherever cancellation happens, and a stale message could still slip through. A guard inside the handler covers every path.

A completed task is not cancelled, so it would still get the toast. Whether message 0 is cleared on completion needs a separate look. I'll update the class comment. The test should cancel the dialog, idle the main looper for HANDLER_DELAY_MS and assert that no toast appears.